When a log file's name does not end in ".copy", getFileDate in RealSendLogRunnable still strips five characters. This corrupts the time value, and a name shorter than five characters crashes it. Names without the suffix should be used unchanged.

Right now getFileDate takes the file name and always cuts off its last five characters, on the assumption that every name ends in ".copy". For "12345.copy" that gives "12345", which is correct. A name without the suffix loses five real characters, though, so fileDateLong ends up holding a wrong value. A name shorter than five characters makes substring throw StringIndexOutOfBoundsException. The existing comment says as much.

I'll strip only when the name actually ends with ".copy" and otherwise assign the name unchanged to fileDateLong. I considered wrapping the call in a length check, but that would still mangle longer names that lack the suffix, so checking the suffix itself is the cleaner fix. The comment needs updating to match. Tests should cover "12345.copy" giving "12345", "12345" staying "12345", a short name like "ab" not throwing, and ".copy" alone giving an empty string.